Picking a GIF whose file name contains a space doesn't work reliably. The URL the picker hands over has the space already percent-escaped, and the image loader escapes it again, so the address no longer resolves. Results should give a URL with nothing escaped, and should still report the human-readable title, dimensions and total.

Right now the picker's results carry an `id` that the test checks against names like "happy dance" and "cat 20". The `url` comes out with the space in the name already escaped. The image loader probably escapes whatever it gets, so a `%20` turns into `%2520` and the fetch fails. The fix belongs where the backend result is mapped into picker state. The URL should keep the raw name, and escaping is left to the one consumer that already does it. Escaping in the picker and trying to keep the loader from escaping again would mean touching the loader's behaviour for every other caller, so I'd rather not do that.

The test compares names against `title` instead of `id`. That suggests the displayed name becomes its own field, and that `id` probably stops being that name. Anything else reading `id` as a label needs a check. The test should pin down that the result for "Dance" has no '%' in `url`. It should also check that the URL still loads the exact GIF bytes and that width and height stay 2 by 3.